The slider's thumb does not keep its own size when the slider is laid out. It is sized to whatever minimums the slider passes down, not to its intended square. The thumb should measure at its own size, sit at the right place along the track, and follow drags, so the slider looks and behaves correctly.

Today the thumb node's modifier is EmptyModifier with a layoutId of THUMB, wrapped in SizeModifiers.size with SliderStateModel.THUMB_SIZE. ConstraintsOps applies the chain outermost first, so the size element sits inside whatever constraints SliderMeasurePolicy hands the thumb. If those constraints carry nonzero minimums, which I think is likely, the size gets coerced up to them and the thumb stretches. I want the thumb to ignore the parent's minimums but still respect its maximums. So I put a wrapContent element outermost in the thumb's chain, ahead of the layoutId and the size.

ConstraintsOps has no wrapContent case yet. I add one that zeroes minW and minH and passes on inner constraints of 0 to maxW and 0 to maxH. I also update its doc comment, and the Sliders doc comment to say the thumb is wrapped to its own size. I prefer this to changing SliderMeasurePolicy, because the track still probably depends on the constraints it is given.

A test should measure the slider at 0 to 220 by 0 to 100. It should pin the thumb at 20 by 20 at (0,0) and the track at 200 by 4 at (10,8). After a drag moves the value to 40 and the slider recomposes, the thumb should still be 20 by 20 and sit at x=100.